The desk views, contexts and overlays across roulette, blackjack, baccarat and hi-lo keep downcasting `betManager` to the concrete manager type, and downcasting the results of `findByType`/`findByPosition` to the concrete drop-rect type. These casts are noisy and hide type errors until runtime. Callers should get correctly typed managers and drop rects directly, with no casts.

Today `SpecialBetsDeskView` reaches `getBetsForDrawing()` and `getPlacesList(filter)` only by casting `betManager` to `TableBetManager`. The neighbors and regular roulette views do the same, and so do `BJ7Context` with `BlackjackBetManager` and `BCRBetsDeskView` with `BCRBetManager`. Lookups then cast the result of `findByType` or `findByPosition` to `RLTDropRect`, `BJDropRect`, `BCRDropRect` or `HiloDropRect`, even where the surrounding signature already declares `BetPlaceList<RouletteTablePosition, RLTDropRect>`. The cause is that the base views and contexts probably declare the field, and the place-list lookups, using a too-general type. I want to carry the concrete manager and drop-rect types through the generics in the base classes, which still needs a look. Then every cast site can simply drop its cast.

Adding more typed accessors per subclass would only move the casts somewhere else. The hierarchy, meaning `BetsDeskView`, `BJContext` and `AbstractBetDeskView`, has to change alongside these callers. Behaviour stays the same, because lookups that return null still return null, for example in the neighbors highlight loop and `BCRCardPlaceView`. The main check is that everything compiles. Tests should also confirm that the special, neighbors and main filters still give the same place lists.